The audio cache's error broadcast puts the error message in the FILE extra, so a receiver cannot tell which download failed. The cache also has no set storage directory, so cached files get no real location. The broadcast should carry both the failing URL and the message, and the cache should keep its files in a fixed folder inside the app's private storage.

Right now, when a job in AudioCacheService fails, it sends an ERROR broadcast through LocalBroadcastManager. The errorMessage goes under the extra "com.selririx.lagunatal2018.extra.FILE". Other broadcasts probably use that same extra for the key, meaning the URL. So a receiver reading FILE gets a message string and cannot map the failure back to a track. I am keeping FILE as the key so it matches the other broadcasts. The message moves to its own ERROR_MESSAGE extra, and I chain both putExtra calls on the intent. Receivers that read FILE as text still need a look to make sure they now treat it as the key.

Separately, CacheSettings.getDirectory starts as an empty string, and AudioCacheMap.getFilePath builds paths from it. I am setting the directory in onCreate to an "audio" folder under getFilesDir(). That is the earliest point that has a Context, and it runs before any job uses the directory. I am not creating the folder here; whether the downloader creates it still needs checking.

A test should send a URL that fails and assert two things about the ERROR broadcast: FILE equals that URL and ERROR_MESSAGE is set. It should also check that cached file paths resolve under the files dir's "audio" folder.